When an unexpected interruption response or control command reaches the recording callback, the code throws a project-specific lang.UnknownItemException. Other code, and anything that catches or reports these failures, expects Kotlin's standard exception for an unmatched exhaustive branch. The recording paths should raise that standard exception so handling stays consistent across the app.

Right now CallbackReference handles an interruption response in two steps. First it maps the response to a list of ControlCommand values. If the response is not ResumeAction.INSTANCE, and the branch before it did not match, it throws UnknownItemException. Then it dispatches each command by ordinal: ordinal 0 pauses the source when the state is RECORD, and ordinal 1 calls controller.resume(). Any other ordinal also throws UnknownItemException. Both throws are fallthroughs for exhaustive when-style branches, so the exception that fits is kotlin.NoWhenBranchMatchedException. I'll use that instead of keeping the lang type. The same replacement is going into ResultHandler and ActionFunction, and lang.MissingImplementationError is being swapped for kotlin.NotImplementedError next to it. I'm leaving the conditions themselves alone. Only the exception type and the imports change, and the lang.UnknownItemException import goes away.

Once the other files are done, I still need to check for remaining references to UnknownItemException before it can be dropped. That includes any catch blocks that expect it. A test should feed in an unknown response and assert NoWhenBranchMatchedException is thrown. It should also confirm that Pause and Resume still drive pause() and resume().